When someone joins a meeting with the receive-video default turned off, other members' video is still treated as on when they show up in the member list. That is true both for members already in the meeting at join time and for those who join later. The setting should mean that every other member's video starts off as soon as that member appears, while the local publisher's own video is left alone. The user can then switch on a member's video individually. Without this, the join option does not do what it promises.

Today onUsersMsg handles the member list messages: 0 for init, 1 for remove, 2 for add and 3 for profile updates. Inside the synchronized block it either reuses a known AMSDKMeetingClientImpl or builds a new one, attaches any pending stream, sets the creator flag and records the client. Nothing in this path looks at the meeting configuration. A client built here keeps whatever video state it starts with, so the receive-video choice made at join time never reaches the other members.

The fix is to remember which clients get freshly created in this call, meaning those with no earlier entry in `clients`. Once the lock is released, and only when `commonConfig.originalConfigs[AMSDKMeetingConfig.KEY_RECEIVE_VIDEO]` is explicitly false, I call enableVideo(false, null) on each new client that is not the publisher. Checking only for explicit false means a missing key keeps today's behaviour. Limiting it to newly created clients is deliberate. A type 0 refresh or a type 3 profile update can reach a known member, and the user may already have turned that member's video on, so switching it off again would override their choice. Calling enableVideo outside the synchronized block keeps whatever that call does, such as signalling or listeners, from running under the member manager's lock. I skip the publisher by checking isPublisher; the self client is created with `uuid == selfId`, so that check should catch it. It is worth confirming that enableVideo with a null callback is fine before the client's stream exists.

A test should join with receive video off while another member is already online. Once that member appears, its isVideoOn should be false and the publisher's should still be true. After enableVideo(true) on that member, isVideoOn should flip to true. The join helper in the tests needs a parameter so it can pass setReceiveVideoDefault.